On the booking payment screen, switching to an individual booking can lose what the user has typed into the required fields. Also, the list of payment methods does not refresh when the available options change but their count stays the same. Both should behave correctly.

Right now the refresh check starts with isSame set to true. When the sizes match, it compares each new wrapper in pmOptions against the old wrapper's mTag using equals. That compares a wrapper object to a tag, so it probably never matches, and isSame turns false. The list is then replaced only when isSame is true. The result is that the adapter updates only when the counts differ. A same-size list with different methods is never applied. I will start isSame from the size check, compare mTag to mTag on both sides, and replace the list and call setPaymentMethods only when they differ. Using != assumes mTag is an enum or primitive, so I need to confirm its type. A test should cover an equal list (no update), a same-size list with different tags (update), and a different-size list (update).

For the booking-type toggle, the individual-booking branch should call saveReqFields() before changing selectedBookingType. This probably keeps entered values across the switch. I still need to check whether the corporate branch already does the same.